When an update runs and one of the tour's resource files cannot be downloaded, the update still reports success and records the new language and last-updated date. A failed download should fail the whole update, with the failure message shown, so users aren't left with missing assets.

Today Updater hands resourceUrls to resourceManager.download with a completion block that takes no argument. That block always stores the downloaded language and the last-updated date, sets up the current language, and goes on to report success. It does this even when a resource failed to arrive. I'll have the callback receive a success flag. When the flag is false, it notifies updatesMessageFailed and returns early, so nothing is stored. That should let the next update retry. The resource manager has to actually pass that flag, so its download signature and every caller need checking. Separately, the waypoint parsing catch currently swallows the exception and returns an empty list. I'll make it return null so callers can tell a failure apart from an empty tour, and whatever consumes that result needs a look.

The test should serve data with files/pier.png deleted, force a language change, and launch. It should then assert that the failed message appears and the success message never does.